The FSH chart has no test proving that it offers reminders through the goal screen. The case is a user trying to conceive with an analyzer paired. Without a test, a regression in that hand-off, or in the dropped-tap handling around it, would go unnoticed.

MainJobsTest drives the signed-in app through Session.signIn and AppDriver, but nothing yet covers the chart's FSH view. When the chart page sends type "fsh" to the native side, the app should show the reminder setup prompt. Tapping its button should land on EditGoalActivity. The state that probably matters is goalStatus "2", trying to conceive, which leaves no Ovum wands in the schedule, plus a non-empty bindVersion so the app treats an analyzer as paired. I set both on the account profile before signing in rather than stepping through pairing, which would make the test slow and beside the point.

I trigger the FSH view by calling js("sendData") with the same JSON the web chart would post, not by driving the chart's web content. The app ignores a tap that comes within half a second of the previous one. Since the click on "Chart" just happened, I wait slightly longer than that before tapping. The test checks two things: that the prompt text, matched by resource string rather than literal text, is present, and that the resulting activity class is EditGoalActivity.